The friend list comes back from the server in pages, but the client model can't read how many pages exist, and friends can't be put in alphabetical order. The list needs to know when to stop loading more, and it should be sorted by first letter, with entries whose names don't start with a letter ("#") placed after A–Z.

Right now MyFriendBean holds only the list of rows. FriendInfor is a plain Serializable holder that already has a firstChar field, but it has no ordering. The page count the server returns is dropped during parsing, so paging code can't tell when it has reached the last page. I'll add a totalPage int with a getter and setter. Its name probably has to match the response key, and I still need to check that against the API.

For sorting, I'll make FriendInfor implement Comparable. A Comparator in the adapter would also work, but the ordering belongs to the data, and putting it there lets callers simply use Collections.sort. A plain compareTo on strings would put "#" before letters, so "#" is handled first and sorts last. A null firstChar counts as "#". Tests should pin down that "#" and null come after letters, and that letters sort in ascending order.